Searching on a notice board detail screen does not find the other notices of that day. It only ever checks the one message the screen was opened from, and on the "all" tab it finds nothing. Search should match any notice of that date by title or description, and show "No data found" when nothing matches.

Today `getJoinData_category_with_filter1` and `getJoinData_category1` filter on `m.MessageboardID = ?`. The detail screen passes its `noticeboardid1`, so the result is at most that single message, even though the screen stands for a whole date. The search query also requires `m.Category = ?`. When the selected tab is "all", that compares against the literal "all" and matches no row. I'll keep the callers as they are and change the queries instead: select rows whose `DateDisp` equals the `DateDisp` of the given `MessageboardID`, using a shared subquery fragment. In the search, I'll accept `m.Category = ? OR ? = 'all'`. That means binding the category twice, which raises the argument count from 5 to 6 and shifts the two LIKE patterns along. The service broadcasts also hardcode the package name. Using `getPackageName()` probably lets them reach the receiver when the app runs under another application id, such as in tests.

The test should open a detail screen and open the search. Typing "report" should show "Annual report", hide "Hall closed for repairs", and not show "No data found". Typing "wedding" should clear "Annual report" and show "No data found". Together these pin down the text filter and the empty state.